The shared factory behind many lazily built values (pigeon codecs, the components used by the download and media session services, a private-tabs store) has an unclear name and sits in the startup package, though it has nothing to do with startup. It should have a descriptive name and a more fitting home, so its callers read clearly.

Today `DownloadService` builds its `components$delegate` as a `SynchronizedLazyImpl` over `StartupArbiter$$ExternalSyntheticLambda2` with kind 21. The factory's own doc maps that byte to the components used by the download and media session services. The same class backs the codecs in `GeckoSelectionActionEvents` (1), `PointerInputFlutterApi` (14) and `ProfileLockFlutterApi` (16). It also backs `MediaSessionService`'s components (22) and crash reporter (23), and, through its `Service` constructor, the browser store in `PrivateTabsNotificationService`. Its name is unclear and says nothing about this role, and the startup package is the wrong place for it.

I'll rename it to `LazyInitializer` and move it to the package root. Its `GlobalComponents` import then becomes unnecessary. I'm keeping the byte dispatch and both constructors as they are, rather than splitting it into one factory per kind. Splitting would be tidier, but it would touch behaviour. A rename keeps every kind producing exactly what it did before.

Every caller's import and constructor call has to follow, including `DownloadService`. Other references to the old name probably exist in further files, and they still need a look. That includes any keep rules or string references. A build check plus a test that kind 21 still yields the components, and that the codec kinds still return their codecs, would pin this down.